The composable helpers in this utility object, renderLazyList and the smaller helper that draws a time span, take their composer as the type x0.l and cast it to x0.p_2. They then call single-letter methods on it whose meaning is unclear. That ties the code to one composer implementation, makes the change-tracking logic hard to read and review, and breaks whenever those internals move. The helpers should work against the public Compose runtime Composer API instead. The skipping, remember and recomposition behaviour must stay exactly as it is today.

Right now both functions cast the incoming x0.l to x0.p_2 and work through terse calls: c0 to open the restart group, f/g/d/h to compare parameters, E and V to decide on and perform a skip, X, B and r around the defaults block, P and l0 for remembered slots, j to read composition locals, and u to close the group. The restart lambda is then stored by assigning it to the scope's field d. The surrounding comments do not describe what each of these does. The bit arithmetic, with its groups at 0x6, 0x30, 0x180 and up to 0x30000000, the skip masks 0x12492493/306783378 and 0x493/1170, and the repacking into measureBits, is the real logic. None of it depends on which composer class is behind it.

The problem is the dependency on the concrete class and its unclear member names. Each call maps one-to-one onto a public member of androidx.compose.runtime.Composer: startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd, startDefaults, defaultsInvalid, endDefaults, rememberedValue, updateRememberedValue, consume and endRestartGroup. The empty sentinel x0.k_2.a corresponds to Composer.Empty. The scope field assignment corresponds to updateScope. So I'll change the parameter type to Composer and swap each call for its named equivalent. I'll keep every mask, shift and comparison untouched. I don't want to rewrite these helpers as ordinary @Composable functions, even though their shape suggests it. That would hand the bookkeeping to the compiler and could change the skipping and remember semantics the comments carefully pin down. The other helpers being moved to Composer the same way follow this mechanical path too.

The overloads need care. Where f was used on objects I use changed(Any?). Where g was used on false, true and userScrollEnabled I use the Boolean overload. Where d compared the Int spannable I use changed(Int). Where h was used, for slots under the 0x200 flag and for content, I use changedInstance, so lambdas keep identity comparison instead of equality. Picking the wrong overload would quietly alter which groups read as changed. The local still called composerImpl is now just a Composer, so the cast becomes trivial but harmless.

consume is marked InternalComposeApi, so renderLazyList needs an opt-in. It calls consume for the graphics context and for the second local passed into the layout. The time-span helper uses no internal members, so it needs none. Two things still need checking against the real signatures. The restart lambdas t_2 and j_2 must fit updateScope's (Composer, Int) -> Unit shape. The calls that receive composerImpl, such as w_2.k and the layout call, must accept a Composer. The renderLazyList restart block still needs a look for how it installs j_2. This file's imports of x0.k_2 and x0.p_2 can go once nothing refers to them.

Edge cases are all about preserving behaviour. The defaults path must still skip to group end when bit 0 of changed is set and defaults are valid. The scope holder must still be built only when its slot is empty. graphicsContext must still be compared on every pass that reaches the measure policy. flingBehavior, userScrollEnabled and content must still not rebuild the policy. The beyond-bounds state must still depend only on state's group.

A test should recompose each helper with identical arguments and confirm the body is skipped. It should then change state alone and confirm the item provider, semantic state, measure policy and beyond-bounds state are recreated while the coroutine scope holder is kept. Changing only flingBehavior should leave the measure policy instance the same. For the smaller helper, changing spannable alone should force the body to run again.